The model classes, starting with the coupon tip model, route every getter and setter through PatchDispatcher. They do this by calling a lookup named `getInterface(classId, methodId)`. That name does not say what comes back, which is the runtime override handler registered for that class and method, if there is one. Anyone reading or writing these accessors has to know that convention to follow the code. I want the lookup to have a name that plainly says it fetches the registered handler. All call sites should use it consistently, with no change to how a getter or setter behaves, whether or not a handler is registered.

Today every accessor in this class follows one shape. It asks `PatchDispatcher.getInterface(2126, n)` for a handler, where n runs from 1 to 8 across the eight getters and setters. If the result is non-null, it calls the lookup again and invokes `accessFunc(n, args, this)` on the result. Getters cast the returned object to the field type. `getCouponType` unboxes it to an int, so the comment holds: a null return throws a NullPointerException and a wrong type throws a ClassCastException. Setters forward the argument, boxing the int for `setCouponType`, and return without writing the field. Without a handler, the accessor reads or writes the plain field.

The problem is the name, not the behaviour. `getInterface` suggests a type or an interface lookup. What it actually returns is the registered override object for a (class id, method id) pair. I plan to rename the lookup to `getPatch` everywhere it is called. Every generated accessor has to call the lookup by name, so the call sites must all agree.

I am keeping this a pure rename. The accessors do the lookup twice, and it would be tempting to cache the result in a local variable or to fold everything into a helper. That would change the shape of hundreds of nearly identical methods across many classes, and it is a separate decision from naming. So the ids, the `accessFunc` indices, the casts, the boxing and the early `return` in setters all stay exactly as they are. The explanatory comments about unboxing and skipped field writes remain correct under the new name and stay in place. I also need to decide whether PatchDispatcher keeps the old name as a deprecated alias during the transition. Doing so depends on whether anything outside this codebase calls it, and that still needs a look.

This is not a single-file edit. The same pattern appears in UserCouponReceiveInfoModel under id 2132. It appears in CouponAcquireModel under id 2121, which uses the ternary form with explicit `Double` and `Integer` boxing. It appears in TabConfig under id 4070, whose setters return the handler's result cast to TabConfig. Other classes use it as well. All of them have to switch together, and PatchDispatcher itself must expose the new method name. If something generates these accessor stubs, its template probably emits the old name and needs updating too, or the next regeneration will bring `getInterface` back.

For tests, the build is the first check: no reference to the old name should remain unless I keep it as an alias. Beyond that, I want behavioural tests on this class that pin down both paths. With no handler registered for 2126, each getter returns its field and each setter stores its argument. With a handler registered for a given method id, the getter returns whatever the handler supplies, and `getCouponType` works when that value is an Integer. A setter should pass its argument, boxed where it is primitive, with the right index, and should leave the field untouched. Running the same checks against one of the other renamed classes, such as TabConfig with its chained setters, would confirm the rename held consistently.